After redeeming a second gift card on the redeem gift card screen, the confirmation dialog still shows the HK cash amount from the first redemption. Each redemption's dialog should show the amount that redemption actually added, so users see correct credit.

Right now showRedeemDialog builds a GiftCardRedeemDialogFragment only when the giftCardRedeemDialogFragment field is null. The field is never reset after the dialog is dismissed, so every later call reuses the first instance. That instance was created through newInstance(hkCashAddedByGiftCard) with the first amount, and the existing comment confirms the amount is never updated. This is the cause of the stale value.

Clearing the field on dismiss would also work, but it depends on the dismiss callback always running. I'd rather check the fragment's state directly: rebuild the dialog unless the existing one is still added. That creates a fresh instance, with the new amount and the interface set again, once the old one has gone away. It still avoids stacking a second dialog on top of one that is showing. One edge case remains. If a second redemption finishes while the first dialog is still added, the visible dialog keeps its old amount. A test should redeem twice with a dismiss in between and check that the second dialog shows the second amount.